When a user is in the middle of a simulado and the app's process gets killed and restarted, the app should reopen straight onto the question screen of that simulado. It should not drop the user on the start tab as if nothing were in progress. Only what was persisted survives a restart, so the active simulado has to be picked up from storage. The main screen tests should cover this, and they should run on the project's default SDK instead of a pinned one.

MainActivityTest checks the start screen, the statistics and the navigation, but nothing covers what happens when the process dies mid-simulado. In that case the in-memory active simulado held by SimuladoJaAplicacao is gone, and only what was written to storage remains. I want MainActivity to recover from that: find the simulado in progress and open SimuladoQuestoesAba rather than the default tab. If the activity currently only looks at getSimuladoAtivo in memory, that is probably where the fix belongs. The lookup should go through getSimuladoAtivo(activity), which takes a context, so it can reload from storage.

To reproduce the restart honestly, the test reuses SimuladoResponderTest.iniciarSimulado(2). It then takes that activity through pause, stop and destroy, so nothing lingers, and calls setSimuladoAtivo(null) to clear memory the way a real process restart would. After that, iniciarTela builds a fresh MainActivity. I assert two things: the current tab is a SimuladoQuestoesAba, and fabProximo is VISIBLE. The second check matters because the question pager must actually be wired up and sitting on a question that has a next one, not merely an empty fragment of the right class.

SimuladoResponderTest now also tears down the activities it builds, so state from one test does not leak into the next. I am dropping the @Config(sdk = 35) pin so this test runs on whatever SDK the project configures by default.